The episode drawer popup posts its event and unregisters itself through an unclear helper, wk1. The rest of the app works with the standard greenrobot EventBus. The popup should use the same EventBus default instance for both posting and unregistering, so that its events reach the app's subscribers and it is cleanly detached when destroyed.

Right now, when an episode is picked, the popup calls ng.e(null, vodInfo) and then posts new bh(1) via wk1.b().f(...). In onDestroy it calls wk1.b().l(this). The name wk1 is unclear. Going by how it is called, b() looks like a default-instance getter, f a post and l an unregister. Those are probably the same operations that org.greenrobot.eventbus.EventBus exposes as getDefault(), post and unregister. If subscribers elsewhere register on EventBus.getDefault() and this popup talks to a separate bus, they never see the bh event. They should both use the same bus.

I'll replace both calls with EventBus.getDefault() and drop the wk1 import, so post and unregister both target one instance. One edge case needs checking. EventBus.unregister on an object that never registered only logs a warning and does not throw, so it's fine if the popup registers nowhere. Other files that use wk1 probably need the same switch. A test should check that a subscriber on EventBus.getDefault() gets bh(1) when an episode is selected.